The user status checks in the chat view (and in several other controllers) pass bare integers such as 1, 32 and 64 to UserStatusMgr. Readers cannot tell which status is meant without looking elsewhere. Typos are easy to make and hard to spot. The bits should be referred to by meaningful names, with behaviour unchanged.

In onSendAudio, the code allows the user to speak and then turns on status bit 1 if it is not already set. onNoSendAudio denies speech and clears that same bit. The literal 1 says nothing about its meaning. Other controllers carry the same kind of magic numbers: 32 for raised hand and 64 for audio install, and in one place only a comment explains what 32 means. I'll give these bits named constants on UserStatusMgr, namely STATUS_SPEAKER_OPEN, STATUS_RAISE_HAND and STATUS_AUDIO_INSTALL, so every caller refers to the same definition. I'm not adding a wrapper like enableSpeaker(), because that would grow the manager's API for no real gain.

Behaviour must not change, so each constant has to hold exactly the value it replaces: 1, 32 and 64. I need to update every call site together, including the teacher, random-select, race-select and tab controllers, and also UserMgr.getUserCountWithStatus. Comments that still mention "bit 32" or "status 64" may be worth rewording. A simple test should assert the constants' values and check that enabling STATUS_SPEAKER_OPEN makes hasUserStatus(userID, 1) return true.